The `sendFormData` helpers in CommonHelper name their first argument `tag`, and their comments talk about tags and queue cancellation. The value actually decides how the upload is sent: the no-argument overload passes "GET". Callers are misled. The names and comments should say what the value really is.

Right now the two longer `sendFormData` overloads take a `tag` string and pass it on to `MultipartUploadTask` as the second constructor argument. The upload then runs on a plain new thread. The comment talks about tag-based cancellation on the Volley queue, and the shortest overload passes "GET" "as the tag". That only makes sense if the task uses the value as the HTTP method, which it probably does. Calling it a tag invites people to pass an identifier and expect to cancel by it. I'll rename the parameter to `method` in the two overloads that have it and rewrite the comments to match. I'll keep the point that nothing is reported back, and drop the talk of tags.

I'm not adding a real tag or cancellation support. That would be new behaviour, and this is a naming cleanup like the other renames going in alongside it. The signatures keep their types, so callers still compile. I still need to check existing callers for any that pass a tag-like string, since that string would be sent as the method. A test should confirm that the two-argument overload sends with GET and that an explicit method reaches the upload task unchanged.